The generated view-binding code for the card-making fragment, and its sibling bindings, mixes ButterKnife's named helpers such as `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`. Those two names are unclear, and it is doubtful they match any helper the library actually offers. Every binding class should use the library's real, descriptively named helpers consistently. The result should be code that builds against the ButterKnife version the project depends on and reads clearly. Binding behaviour must stay the same: the same view IDs, field types, failure descriptions and debounced click handling.

Right now `MakeCardFragment_ViewBinding` binds views in two ways. Plain fields such as `et_userName`, `et_bankAcount`, `et_bankName`, `et_bankMobile`, `et_validate`, `titleBar` and `lin_validate` go through `Utils.a(source, id, description, Class)`. Views that also get a click listener first go through `Utils.findRequiredView` and are stored in a `view*` field. Then `Utils.b(view, id, description, Class)` casts them into the target field, and a `DebouncingOnClickListener` routes their clicks to `target.onClicks`. The argument shapes tell me what these calls do. `Utils.a` takes the root view and a class, so it is a find-and-cast. `Utils.b` takes an already-found view and a class, so it is a cast alone.

The fix is to call these by the names ButterKnife uses for exactly those shapes. `findRequiredViewAsType` replaces the find-and-cast, and `castView` replaces the cast. The file already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so the `Utils` import is probably in place. I only swap the method names. One option the code suggests is adding `a` and `b` wrapper methods somewhere so the calls keep working, but `Utils` belongs to the library, not to us. Another is dropping to raw `findViewById` with casts. That would lose the descriptive failure message each call carries, such as "field 'et_userName'", and the class check with its clear error. Renaming keeps the behaviour and the generated-code style the other bindings follow.

Some things must not drift. Every resource ID stays as it is, including the pairings that look odd, like `tv_account_name` feeding `et_userName` and `tv_bank_addresse` feeding `tv_bank_city`. Those match the layout and are outside this task. Each class argument must still agree with the field's declared type. That matters most for `et_bankAcount`, which is a `BankCardNumEditText` and not a plain `EditText`. The description strings stay word for word, because they are what a developer sees when a required view is missing or has the wrong type.

I should check the parts of this file below the constructor. The listener bodies probably override `doClick`, but that needs a look. I also want to confirm that `unbind` nulls both the fields and the stored `view*` references, such as `viewCameraCardNo`, and clears their listeners.

The same cleanup is needed in the other binding classes. `IdentiDebitCardFragment_ViewBinding` and `UserRegisterFragment_ViewBinding` have the identical `Utils.a`/`Utils.b` pattern. `UserIdentiPerfectInfoFragment_ViewBinding` is worse. It imports `butterknife.internal.a` and `butterknife.internal.b` and subclasses `a` with an overridden `a(View)`. There the imports also have to change to `Utils` and `DebouncingOnClickListener`, and the override has to become `doClick`. It may also need `CallSuper` on `unbind`. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.internal.a` uses.

For verification, the project has to compile against the declared ButterKnife dependency. That is the main signal here. A small instrumentation test would inflate the fragment's layout and create the binding. It would then assert that each field is non-null and of the declared class, for example that `et_bankAcount` is a `BankCardNumEditText`. It would check that clicking `btn_edit_card`, `btn_validate`, `tv_bank_addresse`, `tv_bank_branch` and `iv_carema_cardNo` reaches `onClicks` once for a rapid double tap. A layout missing one of the IDs should fail fast, with a message that includes the field description. After `unbind`, the fields should be cleared.